On the home screen, the news row shows a horizontal carousel of article cards under a heading. Tapping the heading opens all news, but tapping a single card does not open that article. Each card in the home news carousel should open its own article when tapped, the same way articles open elsewhere in the app. Refreshing the row with new articles should keep working without rebuilding the outer home row. This matters because the carousel is the main way into individual stories from home, and cards that ignore taps feel broken.

Today, when `HomeAdapter` binds the articles row, it hands the raw article list straight to the nested carousel adapter through `articlesHolder.adapter.submitList(articles)`. Nothing on that path attaches a per-card action, so the nested cards get the article data but no tap handler. The heading already has its own listener, a `ClickHandler` built with kind 3 for the all-news action, so only the single-article path is missing.

The fix is to have the row's view holder turn each article into a carousel item that carries a click callback. That callback reads the article's id and posts a `SingleArticleScreenEvent` on `EventConstants.events`. I could add another callback field to `HomeAdapter` and build the items there, but that means passing one more handler through the adapter for behaviour that belongs to the row. The holder already owns the binding, the layout manager and the nested `CarouselAdapter`, so it should own the mapping too. The adapter then just calls one bind method with the list and keeps the inner-list update behaviour described in its comment. I will wrap the items in a new list and submit that, so the outer row is still not rebuilt.

Edge cases: an article whose id is null should post no event, and the callback must check for that before building the screen event. An empty list should submit an empty carousel. The cast to `BridgeArticleItem` assumes the row's list holds only that type, which I should confirm where the `articleList` is built. Other changes follow from moving the news row to a new holder class. `ClickHandler` case 3 needs to reference the new holder's constant instead of `NewsViewHolder`. Several static constant references (`ProgressViewHolder`, `HomeHeaderViewHolder`, `DividerViewHolder`) need to match the names those classes actually expose, and those names are unclear. The fixture holder's binding field used for `CricketIndividualFixtureView` also needs a check against the binding class.

A test should bind a list of articles and confirm the carousel receives one item per article. It should tap a card whose article has an id and assert that exactly one `SingleArticleScreenEvent` with that id is emitted. It should tap a card with a null id and assert that no event is emitted. Finally, it should tap the heading and confirm the all-news callback is still invoked.